Across the ADR component classes, property flags are written as bare integers such as 1 and 5. Nobody can tell at a glance which properties are read-only or hidden. The flags should be written so their meaning is obvious when reading or reviewing the slot definitions, and behaviour must stay the same.

In BAdrEventInfoInstance, eventInfoTypeID and eventInfoName are declared with newProperty(1, "", null). The bare 1 only means something if you know the Baja flag bit layout. In com.tridium.adr.program the same habit shows up with 5, on BAdrProgram's programName, markedForDeletion and parsedAlready. My working assumption is that 1 is Flags.READONLY and 5 is Flags.READONLY | Flags.HIDDEN. That has to be confirmed against javax.baja.sys.Flags before I swap anything, because the whole point is that the runtime flag values do not move.

So the fix is simply to import javax.baja.sys.Flags and replace each literal with its named constant. I'm not changing which properties are read-only, and not touching defaults or facets. I'll apply this consistently across the sibling classes: BAdrEventInfoValue, BAdrEventOpModeSchedule, BAdrProgram, BAdrActiveEvent, BAdrEvent, and probably others. A useful test asserts that getFlags on each property still returns the old integer, which proves the refactor has no effect on behaviour.